The login view model's state flow is reached under different field names across its collectors: some use `viewState`, others `mutableState`. The view model now exposes a single name, `state`, and every collector, including the forgot-password new-password handler, should read and write through that name so the login flow still compiles and behaves the same.

In ForgetPassNewPasswordSuspend, I get `loginViewModel.viewState` once to store the result in `aboutUsResult`, using mask 3145727. If the value is a NullText, I get it again and read the AboutAndRulesModel payload. The view model's flow is now named `state`, so both of those accesses stop resolving. The behavior itself is correct. Only the field name is stale. I'm renaming both accesses to `loginViewModel.state` and leaving the copy masks, the NullText branch and the payload handling untouched. I'm not adding an alias or accessor back on the view model, because that would keep two names for one flow alive.

The sibling collectors need the same rename. That covers the OTP, change-phone, reset and auth collectors, whether they used `viewState` or `mutableState`. Some of them also pick up renamed state fields such as `login` and `register`. A test should check that a non-NullText result only sets `aboutUsResult`, and that NullText still goes through the payload path as before.